On the order edit screen, loading an order sometimes attaches photos that do not belong to it. Choosing an indicator content can also fill in a different value from the one picked. After a failed submit, the loading spinner never goes away. All three should behave correctly.

When existing photos load, each bean's uid is checked with a plain contains against photoIds, which is probably a string. A uid like "12" then matches inside "123" or "a-12", so stray photos get a fileId and are treated as existing attachments at submit. I want a whole-token match instead. I build a regex from the escaped uid, with lookarounds that forbid a word character or hyphen on either side. This keeps whatever separator photoIds uses, where a split would force me to guess it. The indicator picker's callback reads mViewModel.httpIndicatorContentDataSource[position].C_A, but the position indexes dataList, the list the picker shows. If those two ever differ in order or filtering, the label gets the wrong text, so I take dataList[position].

On both save paths, the success callbacks call finishEditSuccess, but the errorCallbacks only toast "访问服务失败！" and leave the loading dialog up. I add hideLoading there. Tests should pin down that a uid which is a prefix or suffix of another id does not match while an exact id does, that the label equals the picked list entry, and that the loader closes on error.